The pager adapters carry numbered names like TabPagerAdapter2, TabPagerAdapter3 and TabPagerAdapter4. These names say nothing about what each adapter does or which screen uses it, so readers must open each class to find out. Give each adapter a name that describes its role, and keep behaviour the same.

In ApprovalsTabBarActivity, setupViewPager builds a TabPagerAdapter2 over the support fragment manager and fills it with fragments such as TeamTimeSheetFragment. That adapter is a plain FragmentPagerAdapter holding a list of fragments next to a list of titles, so the name TitledFragmentPagerAdapter fits it. It is generic, and GoalsTabBarActivity uses it too, so I should not name it after one screen. The other two are different. TabPagerAdapter3 only serves the expense screens, so it becomes ExpensePagerAdapter. TabPagerAdapter4 backs InOutHistoryTabLayoutActivity, so it becomes InOutHistoryPagerAdapter.

This is a pure rename. Each class moves to a file under its new name, the constructors are renamed, and every import and instantiation site is updated: the approvals, goals, expense and in-out history activities. No constructor arguments or page logic change. I still need to search the project for any leftover reference to the old names, including reflection or XML, before I can call it done. There is no new behaviour for a test to pin down. A clean build, plus each tabbed screen showing the same pages and titles, is the check.